The profile screen still uses older names for the view model lookup, the user state, the image component, the preview parameters and the mobile-verification dialog, so it cannot be used in the app as it is now. The menu's profile row also has nowhere to go. A signed-in parent should be able to tap Profile in the menu and see their full name and phone number, not just the first name the menu header shows. From there they should be able to open the edit screen. This is the only place a parent can check the details the nursery holds for them.

Right now ProfileScreen gets AppInfoViewModel through the androidx viewModel() helper. It reads userEntityState with an initial value of UserEntity.empty(), passes the picture to InstaImage as urlOrPath, and imports a MarqueeTextView. When the picture is tapped it builds ImagePreviewParam from initialPosition and list, with ImageUIModel(url = ...). The dialog is ShowMobileVerificationDialogVisible with isVerified. These names probably no longer match what the project exposes, and that is why the screen cannot be routed to. I want to align the screen with the current APIs rather than add compatibility shims in the other modules.

Concretely, I'll get the view model with koinInject. That only works if AppInfoViewModel is registered in Koin, which still needs a check, along with whether it is a single or a factory. koinInject hands back a plain instance that is not tied to a ViewModelStore. I'll collect the user StateFlow with a plain collectAsState(). The image argument becomes url, and the preview takes imagePosition, images and ImageUIModel(imageUrl = ...). The dialog becomes ShowMobileVerificationDialog with visible = true. It still sits inside the if on mobileVerificationDialogVisible and outside the Column. For the marquee text, I'll import MessageText under the MarqueeTextView alias, so the row code stays as it is. MessageText is also imported under its own name, which is fine, though the aliased rows will no longer scroll.

One edge case is the first frame. The comment above the user line says the screen starts from an empty user before the flow emits. Without an explicit initial value, that is only true if the view model's StateFlow itself starts empty, so the view model's default needs a look. The profile image click path still only calls onViewImage when there is a picture, and I'm leaving that alone.

Outside this file, the home tabs graph needs destinations for Profile and EditProfileRoute. Profile wires back, navigation to the edit route, and a no-op image viewer; the edit route gets EditProfileScreen(back). A UI test should sign in as the seeded parent, open the menu, click the profile entry, and wait for "Omar Parent" and the phone number label. That pins down that the routing, the Koin lookup and the user state all resolve to real data.